The contact-detail screens no longer compile. The state host type they import has gone, and the contact service manager's workbench router accessor is now named with "UI" capitalised. The service-account state and its sibling detail states need to build again against the current APIs, with unchanged behaviour.

ContactDetailServiceAccountState takes a FragmentHost from nn and, when there is AppInfoBean data, gets the workbench router through ContactServiceOf10WManager.getInstance().workBenchUiRouter before calling startMiniAppByAppRobot. Neither reference resolves any more. The host is now the contact detail fragment, and the Kotlin property is exposed as workBenchUIRouter. I import fragment.ContactDetailFragment under the alias FragmentHost, so the constructor and every use of the host type stay as they are. Renaming the type at each use is the alternative, but it would touch far more code. I also fix the casing of the accessor. Nothing else about the logic changes: a null router is still skipped through the safe call, and a null contact value still does nothing.

The robot, staff, third-party, VMR and local-contact classes need the same aliasing. They also have their accessor calls renamed, including getWorkBenchUIRouter and meetingUIRouter. The base view model's imports move as well. Compilation is the main check. A test should confirm that tapping the service-account entry still launches the mini app when the router is present and does nothing when it is null.